The review list holder and the other binding call sites reach data binding through short, meaningless names like s_2.d, g_2.a and f_2. Nobody can tell what these calls do at a glance. They should read as the real data binding API, ViewDataBinding, DataBindingUtil and DataBindingComponent, so the binding code is easier to follow and maintain.

Today ReviewListHolder reads a DataBinderMapperImpl from androidx.databinding.g_2.a, which is then not used. It binds its ReviewRatingBinding by calling s_2.d with layout 2131559090, the holder's itemView and null. The comment says this must match the layout the super constructor inflated. The behaviour is fine. The problem is that s_2 and g_2 hide what they are. ReviewRatingBinding itself extends s_2 and takes an f_2 component. That points to s_2 being ViewDataBinding, g_2 being DataBindingUtil with its mapper field and single-view bind, and f_2 being DataBindingComponent.

I'm renaming at the reference level only. Layout ids, argument order, casts and the unused mapper local stay as they are, so the work stays a mechanical rename. The same swap has to land consistently in ViewBindingProvider, SwitchSupplier, TextBlockViewHolder, LazyBindingFactory, DispatchingSupplier, BindingFactory and ReviewRatingBinding. The library-side declarations probably need a look too. A compile of every call site is the main check. A test binding the review rating layout onto an inflated item view should still return a non-null ReviewRatingBinding.